The completion callback for filtering the recipient list after a server search sits in the `o` package under the unclear name `RecipientFilterListener`. It should be given a descriptive name and a proper home in the `app` package, so that this search code and its other callers are easier to read and maintain.

Right now `performSearchOnServer` on `NewMessageNavFragment` notifies `recipientAdapter` that its data changed. It then calls `filter(null, ...)` on the adapter's filter, passing a `RecipientFilterListener` built with the fragment, and after that re-enables `recipientInput`. The behaviour is fine. The trouble is that the listener lives in `o`, a package whose name says nothing about what is in it. I'm moving the listener into `app` and renaming it to say what it does: it reacts when filtering finishes. I'm doing a real move and rename, not a typealias or a thin wrapper left behind in `o`, so only one name stays in use.

The constructor still takes the fragment, so the call site keeps the same shape and only the import and the class name change. `ServiceLocator` stays in `o`. Every other use of the old class needs updating too, and I still need to search for those. A test should pin down that after a server search the filter still runs with a null constraint, the listener still gets its completion callback, and the input still ends up enabled.